Server-driven screens that send "Carousel" or "Dropdown" elements currently render nothing for those parts. The element decoder doesn't recognise these type names and drops them silently. Carousel and dropdown payloads should decode into proper elements so screens built with them display as intended.

decodeElement reads a type name from the incoming JsonObject and maps it to a serializer with a when expression. It covers types such as "Row", "Column" and "Grid". Any unrecognised name goes to the else branch, which returns null, so that element is skipped. That is why carousel and dropdown payloads vanish without an error. The fix is to add "Carousel" and "Dropdown" branches pointing at serializers for new CarouselElementModel and DropdownElementModel value objects, next to the existing layout models. Keeping the single dispatch point is simpler than adding a separate decoding path. The else-returns-null behaviour for truly unknown types should stay as it is.

The two model classes still have to be written as serializable ElementModel subtypes in the valueobject package. I also still need to check where child elements are decoded: a carousel probably holds child elements and should reuse decodeElement for them. The renderer side will need matching support too. Tests should check that a "Carousel" payload and a "Dropdown" payload each decode into the right model type with their fields intact. They should also confirm that an unknown type name still returns null.